The device-type lookup table in DeviceDescriptorConversions is built from a raw HashMap, so the compiler raises an unchecked/raw-type warning. We are cleaning up lint warnings across the Android code and want this table properly typed, with no change to which device types map to what.

Today typeMappings is declared as Map<Integer, DeviceDescriptor.Type> but is filled through a double-brace anonymous subclass of a raw HashMap, then wrapped with Collections.unmodifiableMap. Because the anonymous class extends the raw type, every put is unchecked and the assignment to the generic field draws a warning. The contents and the unmodifiable wrapping are fine. Only the typing is loose.

I'll give the anonymous HashMap a diamond so the type arguments are inferred from the declared field type. I could spell out HashMap<Integer, DeviceDescriptor.Type>, but the diamond is shorter and stays in step with the field. One catch is that a diamond on an anonymous class needs Java 9 or later, so I still need to check the module's source/target level before relying on it. If that level is lower, the explicit form is the fallback. The double-brace pattern and its anonymous subclass stay as they are, and the entries do not change. The other warning cleanups in this pass touch unrelated files and are independent. To check the result, the module should compile without the unchecked warning for this file, and fromDeviceInfo should still return the same types, with Unknown for unmapped ones.